The XML response handlers keep their parsed bean in fields with numbered names such as bean25, bean23 and bean22. The numbers say nothing about what the field holds, and they differ from handler to handler. This makes the parsing code harder to read and review, and easy to mix up when comparing handlers. In LotteryInfoHandler, and in the sibling handlers, the field holding the bean that getBean returns should have one clear, consistent name. Parsing behaviour and the returned bean must stay exactly the same.

LotteryInfoHandler builds a LotteryInfoBean in its constructor and stores it in a field called bean25. getBean returns it. endElement walks a long equalsIgnoreCase chain against constants read through that field (RESPCODE, ISSUENO, MATCHITEM, ITEM and so on). Most branches write the text buffer either into the bean or into the current TeamInfo or BonusLevel. startElement creates those inner objects with bean25.new BonusLevel() and bean25.new TeamInfo(). Every reference to the bean goes through that one oddly named field. Its number is meaningless here, and BulletinListHandler, BulletinDetailJcHandler and BugTgListHandler each use a different number (bean23, bean22, bean15).

The fix is a pure rename. I'm calling the field result in this handler and in the sibling handlers, so readers see the same name for "the bean this handler produces" everywhere. I looked at naming it after its type, such as lotteryInfo, but that would still differ per handler. The point is a uniform role name across the handlers. I'm also keeping the constants qualified through the instance, as they are today. Requalifying them by class name might read better if they are static, but that is a separate question, and I want this to be nothing more than a rename.

I need to check for collisions. endElement takes uri, localName and name. startElement takes uri, localName, qName and attributes. No local or parameter is called result, so nothing gets shadowed. The bean already has a RESULT constant and a setResult method, but result.RESULT and result.setResult(...) are still unambiguous, and Java keeps case-distinct identifiers apart. The inner-class creation syntax result.new BonusLevel() works the same way with the new qualifier. The null check in endElement carries over unchanged. In BugTgListHandler the class Javadoc mentions bean15 by name, so that text has to change along with the field. I'll check the other handlers for comments or docs that name the old fields too.

Several existing behaviours must survive untouched, because changing them is not the purpose here. Matching ignores case and the first branch wins. Team fields need an enclosing MATCHITEM or teams is null, and level fields need an open ITEM. The buffer is cleared after each end tag. Some tag-to-setter pairings in the LEVEL/WIN/MONEY branches, and in the sibling handlers, look unusual. Whether they are right deserves its own look, separately, rather than being folded into a rename where it would hide in the noise.

The sibling handlers get the same treatment: BulletinListHandler, BulletinDetailJcHandler and BugTgListHandler, plus the other handlers with numbered bean fields. In each one the field is private and only used inside its class, so no caller should be affected. Still, I'll search the project for any reflective or same-package use of the old names before I finish.

Tests should confirm that nothing observable changed. For LotteryInfoHandler, I'd parse a sample response containing top-level fields, a MATCHITEM with team data and an ITEM with level data. Then I'd check that getBean returns a LotteryInfoBean with respCode, issueNo and the other fields set, and that the teams and bonus level are attached just as before. Each renamed handler should get a similar round-trip check. The project also has to compile with no remaining references to the old field names.